The helper the adjustment screen calls to send a direction plus a left and right value is named as if it dealt with height. That does not match what it does: the screen works out every value itself, and the helper only sends what it is given. Several other members of the same command-handler class have names that are just as vague or misleading. Please give them names that say what they actually send, return or hold, so readers can follow the code. Nothing should change for users: every button, swipe and dialog must send exactly the same values as today.

Every control in this fragment ends in one call to IbusCommandHandler.sendHeightCommand with a direction flag and two integers. The vertical swipe, the single-side buttons uphl, dnhl, uphr and dnhr, the paired buttons uphl_to_uphr and dnhl_to_dnhr, the return-to-start action and the edit dialog all work out those integers here. They parse leftValue, rightValue, stepInput and the edit fields, and add or subtract the step before the call. The handler never sees the step. It gets a direction and two finished values, so it probably just frames and sends them. The name sendHeightCommand suggests a meaning that this call does not carry.

My plan is a plain rename to sendRawCommand, the name that says the caller hands over finished values to send as they are. The same class has other names that hide what they do, and they get the same treatment: getKeyBytesD becomes buildHeartbeatCommand, buildFrameU1 and buildFrameT1 become buildSetPageCommandB and buildSetPageCommandA, buildSetPositionAltCommand becomes buildSetValueCommand, and decodeGmCounter becomes getRawTempByte. The display fields outsideTemp, dateTime and coolantTemp become outsideTempText, dateText and coolantTempText, because they hold text shown in the widget. I am not touching the logic anywhere. Each method keeps its parameters and return type, so every call site only needs the new name.

I could keep sendHeightCommand as a deprecated wrapper that forwards to the new method, so callers could move over slowly. I am not doing that. A second name for the same call is exactly the confusion I want to remove. The callers are all in the same project, and the compiler lists any call I miss. A single clean rename is simpler than carrying an alias.

Because the arguments do not change, I need to keep every expression exactly as it is. The comments in the fragment give concrete cases. A swipe up with left 120, right 118 and step 5 still sends (up, 125, 123). A single-side up with left 100, right 104 and step 3 still sends (up, 103, 104). The edit-dialog branches also stay as they are. They compare the value they have just set against the edit text to choose a direction, and the both-sides branch still adds the step to the right value. I am not reordering or simplifying any of these in this change, because that would mix behaviour changes into a rename.

Other files use the same names and must change in the same pass. The timer picker sends the set-value frame. The bus data handler stores the polled byte in counterThree. The control fragment sends the heartbeat and the page frames. The widget factory reads the renamed text fields. The IntegrityChecker calls into IbusCommandHandler as well, and those methods get descriptive names too, still with no change to what they do. After the renames I will search the project for any leftover old names, including in comments and log text, so nothing points to a member that no longer exists.

A test should check that the renamed method receives the same arguments as before for each control. That means the swipe in both directions, each single-side button, both paired buttons, the return-to-start action with its direction chosen by comparing leftValue with startLeft, and all three edit-dialog branches. The frame bytes built by the renamed command builders should also match the bytes the old names produced.